The enemy unit base class and its hero subclasses use names that do not match what the code does. The state called "walk right" actually patrols left, "hit" sends the unit home, "die" starts a fight with another unit, and the "death" timer is really the stun countdown for state 8. The overridable hooks (hurt, summon, charge, chase, flee, special, end) are misnamed in the same way. This makes the state machine hard to follow and easy to break. Please rename these so each one says what it does, with no change in behaviour.

The base class runs a per-unit state machine from a switch in update. The named states are stateIdle for 0 and stateWalkLeft through stateDie for 1 to 5. States 6 to 15 are plain literals. Each case calls an overridable hook. Reading the hero subclasses makes the mismatch clear. The hook behind state 2, onAttackStart, sets frame 1 and facing true, then moves to state 3 once x drops below home minus the patrol range, so it is a leftward patrol. onAttackHit under state 3 is its rightward twin. State 4, stateHit, runs updateCharge, which in every hero resets the unit to its start position and state 0, so it is a return home. State 5, stateDie, is where updateSpawn puts both the unit and its target when they overlap and engaged is set, so it is the start of a fight, not a death.

The other names drift the same way. deathTimers and deathDelay are only armed when a falling unit reaches groundLevel. updateStun then counts them down in state 8 and sends the unit home afterwards, so they are stun timers. updateSpawn is really the falling state 9. updateHurt is state 7, which tryAttackPlayer enters when the unit's test point lies inside the player's bounds, so it reads better as "in beam", and tryAttackPlayer itself as a beam check. updateSummon under state 11 pins the unit to the player's slot and marks the player as holding it. updateChase under state 6 only calls onEnd, and HeroB uses onEnd to spawn a projectile. onSpecial in state 12 handles the shot in flight, and onFlee in state 15 is the ongoing fight. I am renaming each one to match: walk, patrol left/right, return, fight start, shoot, in beam, falling, held, shot, start shot, fighting, and stun timer/delay.

I could leave the names and add comments, but the misleading names also show up in every subclass override and in the class constants. A comment on the base class would not help someone reading HeroA.onAttackStart. I am also not turning the literal states 6 to 15 into constants here. Those values are used in many comparisons and in subclass code, and keeping the integers keeps this a pure rename. Every state keeps its number, and every dispatch goes to the same body as before.

Overrides are the main risk. Java matches overrides by name, so any subclass method that still uses an old hook name would quietly stop overriding, and the base no-op would run instead. HeroA, HeroB and HeroD carry @Override, so the compiler catches them, and I rename their overrides and super calls together with the base. Other subclasses in the project probably override the same hooks, and each one needs a check, especially any that lack @Override. stunDelay and maxDelay are protected and set in subclass constructors from GameTables.stageParams, so those assignments move too. Comments in the subclasses that mention the old names, such as the frame-23 branch note in HeroB, also need updating.

I need to be careful not to change any condition while editing. The guard in checkBeam excludes stateReturn and stateFightStart along with 0, 9, 10, 13, 14 and 15. tryLockOnPlayer's exclusion list has the same shape. updateFalling still refuses a target in state 9, 11 or stateReturn. updateAttackTimer still drops to state 4 when the timer runs out.

Tests should confirm that behaviour is unchanged, not that the new names exist. A unit in state 2 should move to 3 past home minus range. Contact with the player should enter 7, and leaving should restore 8 if the unit came from there, otherwise 1. A grounded falling unit should count stunDelay down by scale and then land in state 4 with home reset to its start position. Overlapping a target during the fall should put both units in state 5.